Clearing the saved login after a successful phone bind or merge currently goes through `AccountUtils`, while saving the new token already goes through `UserManager`. The login state is therefore handled in two places. In `BindPhoneActivity` and the other bind, merge and update flows, the account should be cleared through the same helper that stores the token. That keeps session handling in one place and consistent across screens.

Today `BindPhoneActivity` calls `AccountUtils.clearAccount(mContext)` in two success branches, one where `body.getStatus() == 0`. In the second branch it then calls `UserManager.saveToken` with the token from the response before opening `MainActivity`. Clearing and saving go through two different utilities, so it is hard to be sure they touch the same stored data. I want every caller to use `UserManager.clearLogin(mContext)` instead and drop the `AccountUtils` import. I keep the order exactly as it is: clear first, then save, so the fresh token is what stays stored. `UpdatePhoneActivity` and `CreditsActivity` get the same swap. `BindPassActivity` uses `logout` rather than `clearAccount`, so it moves to `UserManager.logout`.

I should check that `UserManager.clearLogin` empties the same keys that `AccountUtils.clearAccount` did. If it also resets `ApiConfig.token` or similar in-memory state, that has to happen before `saveToken`, which the ordering already gives. Other callers of `AccountUtils` still need a search before that class can go away. A test should pin down that after a successful bind with a returned token, the stored token equals the new one. It should also check that in the branch that does not save a token, nothing from the old account is left behind.